The main screen's presenter no longer builds. Several helpers it relies on now expose their values differently: file utilities, the string message bus, the login helper, preferences, the database helper and the file-size formatter. The presenter still uses the old forms. Please bring it in line with the current helper APIs without changing behaviour. The downloaded-issues summary, the logged-in user name, the feedback/device-info dialog and the message bus subscription should all work as before. Another screen also needs a way to ask the presenter to show the device-info dialog, which reuses the existing feedback flow.

The presenter reaches into several collaborators, and each now has a slightly different surface. For the downloaded-issues info, it wraps `fileUtil.getDownloadSize()` in a `Single.fromCallable` and zips that with `countDownloadedIssues()`. It subscribes via `rxStringMessageBus.getStream()`. It answers `isLoggedIn()` by calling `loginHelper.isLoggedIn()`. It reads `aboUserDisplayName` and `aboNumber` as properties on `preferencesHelper`. It fetches the region through `getSelectedRegion()`. It formats the download directory size with the `formatAsFileSize()` extension. None of these match what the helpers offer now, so the file fails to compile.

The reason is purely one of API shape. The helpers have moved the other way:
- the download size, the stream and the logged-in flag are now read as properties (`fileUtil.downloadSize`, `rxStringMessageBus.stream`, `loginHelper.isLoggedIn`);
- the preference values are obtained through `getAboUserDisplayName()` and `getAboNumber()`;
- the region comes from `getRegion()`;
- file sizes are formatted by a top-level `formatFileSize(...)` function, imported from `app.util` in place of the old extension.

The feedback mail builder and the URL helper are being adjusted the same way. That tells me this is a coordinated rename, not a behavioural change. So I only swap each access to its new form and leave the logic around it untouched.

I don't want compatibility shims in the helpers that keep the old names alive. Doing so would leave two spellings for every value and drift further. The presenter is the consumer, so it should follow the helpers. In the abo-name block I keep the exact structure:
- In the Kombi-app branch, an empty or null display name still falls back to the part of the abo number before the first "|".
- Otherwise the display name is used.
- In the non-Kombi branch, the fallback is the full abo number.

I just call the getters each time instead of reading properties. In `sendFeedback`, a null region still produces an empty string after the label. The version, version code and git revision lines stay as they are. Apart from the region lookup, only the download-size line changes, to `formatFileSize(fileUtil.downloadSize)`.

There is also a caller elsewhere that asks the presenter to show device infos. That dialog is exactly what `sendFeedback` builds: version, git revision and download directory size, plus the share menu. So I add a small delegating method `showDeviceInfos()` that calls `sendFeedback()` instead of duplicating the dialog code. If the two ever need to diverge, that can happen later.

Beyond this file, I should check that every other user of the old names has been migrated, since other files change alongside this one. The feedback mail builder still reads `preferencesHelper.aboUserDisplayName` as a property, and here I call `getAboUserDisplayName()`. I need to confirm both forms actually resolve against the preferences helper. Otherwise one side won't compile. The same goes for `getRegion()` here versus `region` in the mail builder.

For tests:
- `isLoggedIn()` should mirror the login helper's flag.
- The zipped downloaded-issues info should carry both the issue count and the size taken from `downloadSize`.
- With a null region, the feedback text should contain an empty value.
- The abo name should come out as before for display name present or empty, in both app modes.
- Calling `showDeviceInfos()` should have the same effect as `sendFeedback()`.